SignupContinuationWithParams resumes its suspended work through the static `UsernameViewModel.track` helper. That is the wrong function: this frame belongs to `submitUserName`, which is an instance method. Resumption should re-enter `submitUserName` on the held view model, so that username submission continues where it paused.

On resume, `invokeSuspend` stores the result and sets the high bit of `label`. It then calls `UsernameViewModel.track(this.value, null, null, this)`, a static call that passes the view model in as the first argument. The comment above it also names `track`. The matching SignupContinuation is being moved from the static `proceedToSubmit` to `this.value.checkAvailability(null, this)`. So these frames now belong to instance suspend methods, and this one should call `this.value.submitUserName(null, null, this)`. As with `track`, the two non-continuation arguments stay null, because the function reads its state back from the frame once it sees the high bit. I am not going to add a static bridge that keeps `track` working. That would leave the frame pointing at a function it does not serve.

The class Javadoc and the inline comment need the same rename so they stay accurate. I still need to check that `submitUserName` takes exactly two arguments before the continuation, and that it tests `label & 0x80000000` to reuse this frame. A test should suspend `submitUserName`, resume it, and confirm that execution continues past the suspension point with the resumed result and does not restart from the beginning.